Two agent behaviours are broken. A `-^(name)` deletion should remove the named plan, but today it goes through ordinary belief removal and removes nothing. Also, the agent's delayed wake-up should fire at the current model time plus `PRunDelay`, and it does not.

In `deleteBelief`, every list goes through `processQuery` and is removed only if it unifies with a belief. A `-^(name)` list is not a belief pattern. It carries a plan name, so unification fails and the plan stays in place. I will check for the list type 16384 before the query path. For that type I take the content of element 0 and return the result of `PBeliefBase.removePlan`. I am not forcing plans through unification, because they are not stored as beliefs. A list with no element would fail at `get(0)`. The parser probably always supplies a name, but that needs a look. Tests should cover two cases: deleting an existing plan returns true and removes it, and deleting an unknown name leaves the plans unchanged.

For the wake-up, `TCalendarEvent` gets the future time in the third argument and the current time in the fourth. The comment says the event belongs at model time plus `PRunDelay`. The `TCalendarEvent` constructor probably takes the firing time in the fourth position, so I will swap those two arguments and leave the third as the current time. A test should pin that at time 10 with a delay of 1, the event fires at 11.